The LIMS DAO session still registers its fourteen DAOs against the old `app.lims.entity` Ml* entity classes. The DAOs and lookup code now work with the record types in `app.store.records`. Because of this mismatch, the session's generic entity methods (insert, load, delete) cannot find the right DAO for the records the app actually passes in, and the session may not compile at all. Each record type should be registered with the DAO that persists it, so that code working through the session keeps reaching the correct table.

Right now the constructor of `LimsDaoSession` ends with fourteen `registerDao` calls. They map classes like `MlSource`, `MlCounty` and `MlForm` to `sourceDao`, `countyDao` and `formDao`. The comment above them says this map is what insert, load and delete use to find a DAO, and an entity left out cannot go through those methods. The DAOs themselves are now typed on the record classes, for example `MlFormDao` extends `AbstractDao<NoteRecord, Long>`. So registering `MlForm.class` keys the map on a type that `formDao` no longer handles. A `NoteRecord` passed to the session would not be found, and the old entity imports probably no longer resolve.

The fix is to keep every DAO field and its registration slot, and change only the class key to the record type each DAO is now declared over. I want the key to come from each DAO's generic parameter, not from name similarity, because the record names do not resemble the tables. `DaoLookup` pins down several pairs: `MlConditionDao` with `ProfileRecord`, `MlCountyDao` with `AccountRecord`, `MlDestinationDao` with `OrderRecord`, `MlFormDao` with `NoteRecord`, `MlProductDao` with `TicketRecord`, `MlSortCodeDao` with `ShipmentRecord`, `MlSourceDao` with `InvoiceRecord` and `MlSourceDestinationDao` with `SensorRecord`. The rest still need checking against their DAO declarations before I commit to them: source detail with `ReportRecord`, species with `MessageRecord`, species group with `ChannelRecord`, transport with `EventRecord`, state with `ThreadRecord`, and usx with `GroupRecord`. I considered rebuilding the session's field layout as well, but the DAO fields and their configs are fine as they are. Only the keys are wrong.

The main edge case is a swapped pair. Two DAOs registered under each other's record class would still compile as long as the types line up loosely, but writes would land in the wrong table. Every one of the fourteen record classes must appear exactly once, and none may be left out, or the session's generic methods quietly stop working for that type. The import block also has to move from the old entity package to `app.store.records`.

A test should check, for every record class, that asking the session for its DAO returns the matching field, for example that `NoteRecord` gets `formDao` and `InvoiceRecord` gets `sourceDao`. A round trip of insert then load through the session for at least one record type would confirm the routing end to end.